The TelteZo click listener has fallen out of step with the code it calls. The home-screen "buy new pass" navigation, the LOB widget button callback and the plan-pass item selection use arguments and members that no longer match their targets, so the module probably does not build. These three click paths need to work again.

The listener switches on an action index. Case 1 tracks the buy-new-pass click and navigates with actionToTelteZoPlanListingFragment, passing isComingFromHomeScreen = true. Case 3 forwards a nullable LobWidgetResponse cast to onLobButtonClicked. Case 4 reads a listener member from PlanPassesViewHolder. That view holder has no such member: its callback is the constructor parameter onActivePassItemSelected, and it is private. The fix is to make that parameter a public val and read it here. I prefer this to adding a second alias property on the view holder.

For case 1, the generated directions probably no longer take isComingFromHomeScreen, so I drop it. I still need to check that the plan listing fragment does not rely on that flag when opened from home. For case 3, onLobButtonClicked probably now takes a non-null LobWidgetResponse, so the cast becomes non-null. A null obj would then throw a NullPointerException where it used to pass null, so I should confirm that callers always supply one. Tests should check that each index reaches its target with the right object.